The blog list screens still call the title bar's old back/right-button API, and they import UserInfo from the old data package. Both have been renamed project-wide: the title bar now speaks of a left button and a right button, and the user model lives under model. Until these screens follow, they do not build against the updated classes.

Right now this activity wires its title bar with setOnBackClickListener, setBackButtonVisibility and setOnRightButtonClickListener. It also imports UserInfo from com.neusoft.edu.data.user. The Title view's API is being renamed to symmetric left/right names: setLeftButtonListener, setLeftButtonVisibility and setRightButtonListener. At the same time UserInfo moves to com.neusoft.edu.model.user. The sibling activities (BlogListActivity, BlogPersonalListActivity, BlogPersonalDetailActivity) and the new PostCommentFreshActivity already use the new names, so this file has to match.

This is a pure rename. The listeners stay the same objects (BlogMyselfListBackClickListener and BlogMyselfListNewClickListener), and so do the visibility values and the button image and text. Unlike the topic lists, the right button stays visible from the start. I won't add compatibility aliases on Title, since that would keep two vocabularies alive. Other callers of Title and other uses of the data package probably exist in files I haven't touched yet, and they need a search. A compile check is the real test. A quick manual check that back and "新建" still respond on this screen would confirm the listeners are attached to the right buttons.